The painter interface and its implementations have a text-drawing method whose name and parameters are misleading. It is called as if it drew raw pixel data with a width and height, but it actually renders a string at a position along a direction. Parameters such as i, j, k, l and other vague names hide what callers pass. The method, its parameters and related call sites should get names that match what they do, and the code should behave exactly as it does now.

In GraphicsPainter, drawPixels(byte[], i, j, k, l) just forwards to renderer.drawString with this painter, so the bytes are text and the four ints are a position and a direction. Polyline computes the last two arguments from the first x and y deltas and calls them w and h, while PolygonShape and MapPoint pass 1 and 0, which only makes sense as a direction vector. The misleading name comes from the Painter interface itself, so I rename it there to drawText(text, x, y, dirX, dirY). That forces the same rename in every implementer, including RasterCanvas's empty version and GraphicsPainter, and in every caller. I keep this to a rename with no change in behaviour. drawLine's parameters become x1, y1, x2, y2, and setColor and drawImage get clear names too.

Along the way I also clear up names that confuse readers of the render path. The boolean and int in renderWithOptions become selected and frame in Polyline, PolygonShape and MapPoint, since frame % 2 and frame % 10 drive the blinking outline and the arrow animation. DefaultScreen's static menu becomes sheet, because it holds a tile sheet. The remaining callers and implementers still need a look so nothing keeps the old name. Behaviour does not change, so a test only needs to confirm that the code compiles and that text still renders at the same spot and in the same direction.